After the attribute table is renumbered, with higher-numbered entries moving up by ten, the observer list on attribute 293 still names its old dependents. A change to 293 would then notify the wrong attributes, and the ones that really depend on it would go stale. Attribute 293 should notify its intended dependents again.

Right now attr[293] registers attr[1459] and attr[1151] as its observers. Its restriction rules only act on low-numbered attributes (294, 296, 299, 300 and 301), and those indices do not move. The two observers sit in the range that shifts by ten, so their entries are now at 1469 and 1161. The same shift appears in the sibling group classes: 1459 becomes 1469, 1301 becomes 1311, 1430 becomes 1440, and so on. That points to entries probably being inserted into the table below those positions. The fix is to update both indices to 1469 and 1161, in step with the other groups. I am not switching to name-based lookup, because every group wires attributes by integer index into the shared array, and changing that would be a much larger refactor. I am also not touching the inline comments or the low-numbered references here, since neither changes.

A test should change attr[293] and check that the attributes now at 1469 and 1161 are notified. It should also check that nothing at the old 1459 or 1151 still reacts. A broader check that every setObserver target across all the group files resolves to the intended attribute would catch any group that was missed in the renumbering.